The product entry class in the billing package is hard to read and maintain. It talks to the Play Billing library through opaque short type names and raw field accesses on purchases and product details, and it hand-assembles the purchase-flow parameters with its own null checks. Other billing classes, such as the billing manager and the store row that launches purchases, are being moved to the library's public types, and this class has to match them. Its behaviour must stay the same: which product parameters it returns, when a purchase counts as purchased, and the "json|signature" serialized form.

Today ProductEntry holds its product details as an `n_2` and builds the flow parameters for a product by hand. It creates a `j_2` builder and writes the details into field `s` and an offer token into field `t`. It throws NullPointerException with its own messages when either is missing, then wraps the result in a `b2.d_2`. If the one-time offer from `a()` is present, it takes that offer's token. Otherwise it reads the subscription offer list from field `h`, casts the first element to `m_2`, and uses its field `a` as the token. `isPurchased` reads the raw JSON in `pp.c`, with `purchaseState` defaulting to 1 and pending meaning 4. `serializePurchase` joins `pp.a` and `pp.b` with a pipe. None of these names say what they are, and the code only works while those internal field layouts stay put.

The need comes from the surrounding billing code. The billing manager now implements the library's public listener interfaces, and PurchaseViewHolder now expects `toProductDetailsParams()` to return a `BillingFlowParams.ProductDetailsParams`, which it wraps in a singleton list. So this class has to use `ProductDetails` for its field and `BillingFlowParams.ProductDetailsParams` for that return type. Otherwise the purchase row no longer compiles against it.

I could keep the manual builder and just rename the field accesses, but that would copy the library's builder logic into app code. Instead I use `ProductDetailsParams.newBuilder()` and let `build()` enforce the required fields. I expect its null checks to cover what the hand-written NullPointerExceptions covered, though I should confirm the messages no longer matter to anyone. For the one-time case I only call `setProductDetails`. As I understand the builder, it takes the one-time offer's token on its own when that offer exists, which is what the old code did explicitly. I need to check that against the library version in use. For subscriptions I keep the same rule: the first element of `getSubscriptionOfferDetails()`, cast to `SubscriptionOfferDetails`, supplies `getOfferToken()`. For purchases I switch to `getPurchaseState()` compared against `PurchaseState.PENDING`, and to `getOriginalJson()` and `getSignature()`. The accessor should map the raw value 4 to PENDING and treat the raw default as purchased, so the check means the same thing. The comment about state 4 still describes the raw JSON, so it can stay.

Edge cases stay as they are. Null `productDetails` returns null. A product with neither a one-time offer nor a non-empty subscription list returns null. A null purchase gives false from `isPurchased` and null from `serializePurchase`. The `synchronized` methods keep guarding the fields, and PurchaseViewHolder relies on that when it reads `productDetails` under the product's monitor. The restore path that parses "originalJson|signature" must still agree with the serialized format. I still need to check that it builds a `Purchase` from the same two parts. I also need to look for other readers of `productDetails` or callers of `toProductDetailsParams` that still use the old names.

Tests should pin down these behaviours. Null details and an empty offer set must both give null. A subscription product must get the first offer's token. A one-time product must yield params whose offer token matches its one-time offer. `isPurchased` must be false for a pending purchase and true for a completed one. Serializing and then restoring must give back the same original JSON and signature.